On a real run nothing in the app creates the "lannelix-fb" Firebase app that the event-home screens join. Only SessionsAgendaFragmentTest makes it, in its own setup. The app itself should have that Firebase app ready from startup, so tests stop standing it up by hand.

Today SessionsAgendaFragmentTest's setup checks FirebaseApp.getApps for one named "lannelix-fb". If none exists, it calls initializeApp with a fixed application id, API key and project id. Its comment says google-services sets this up on a device, and the day pages depend on it. So the test hides the gap: the named app comes from the test rather than from the application. I am moving that creation into Plato's onCreate, right after the EventBus registration. It keeps the same options and the same check that no app with that name exists yet. An Application class is the natural single starting point. Creating it lazily in each fragment would scatter the setup.

With Plato doing the work, the test's block and its FirebaseApp and FirebaseOptions imports become redundant. The existence check still matters because the Application can be created more than once within one test JVM. The check only helps if Robolectric really starts Plato as the application here, which I still need to confirm. A test should show the agenda's day pages load with only the application's setup in place.